The Street View panorama ready callback stub, like the other map callback stubs, extends a base class and calls parcel helpers whose names are unclear (w9.o_2, b5, w9.p_2.c). That makes the binder dispatch hard to read and maintain. The stubs should use descriptive names for the base class, the dispatch method and the parcel checks, with no change in behaviour.

StreetViewPanoramaReadyStub extends w9.o_2, passes the IOnStreetViewPanoramaReadyCallback descriptor to its constructor, and overrides b5. That method returns false for any code other than 1. For code 1 it reads the delegate, calls w9.p_2.c on the data parcel, invokes onStreetViewPanoramaReady and writes the no-exception marker. From the code comment, w9.p_2.c checks that the parcel has been fully read before the listener runs, so I name it enforceNoDataAvail on a ParcelUtils class. The base becomes BinderStub and b5 becomes dispatchTransaction, both in maps.delegate.

MapReadyStub, MapLongClickStub, MarkerClickStub and the other stubs get the same renaming in this pass, so every subclass keeps overriding the same method name. Some of them also use the read and write helpers, which become readParcelable and writeBoolean. Any remaining references to w9.o_2 or b5 across the project still need a look, because one missed override would no longer override anything. The @Override annotation keeps each override honest at compile time. A test should check that code 1 reaches onStreetViewPanoramaReady and writes no exception, and that any other code returns false.